ProductAllocation's method names and doc ("allocated sale lines… call release()") no longer match what its implementer, ProductGroupSelectionEditor, provides. That class picks product groups by row. The interface should describe that selection role, with matching method names and declared checked exceptions, so callers can use the editor through the interface.

Right now ProductAllocation declares getPrinter, getLines, getIndices, two select overloads, load and release. ProductGroupSelectionEditor claims to implement it but exposes getEditor, findSelectedIndex, getSelectedGroups, assignGroup, assignGroups and rejectMultipleAssignment. Only release lines up, so the class does not satisfy the contract. I could rename the class to match the interface, but getLines and load say nothing about choosing groups by row. Instead I'll give both sides selection vocabulary: createPrinter, getSelectedItems, getSelectedIndices, setSelectedIndex, setSelectedIndices, addSelectedIndex and clearSelection. I'll also rewrite the doc comment to match.

The row setters read records and throw DataException, so the interface must declare it. I'll also declare CategoryException, probably for other implementers; the editor may throw less. Other callers that widen their throws clauses for DataException still need a look. Tests should pin down calls made through the interface type. addSelectedIndex must always throw ProductLoadException. getSelectedIndices must return a one-element array holding -1 when the group is not found. setSelectedIndices must keep only the last row that succeeds.